SuspendableTask still refers to its collaborators by opaque short names such as ip2, bi0, o91, g, jb2 and qb2. That makes the task's fields, its session body and the invokeAll helper hard to read and review. These references should use the meaningful type names the rest of the code now uses, and behaviour should stay exactly as it is.

Right now SuspendableTask takes a host typed as ip2 and a source typed as bi0, and it builds its buffer as o91(8.toByte()). When it runs a block it builds the body with g(this, block, null, 26.toByte()). invokeAll casts each entry of a jb2 event's changes to qb2 and calls consume(). The same types are being given readable names across the codebase: ScrollingLogic, DensityScope, BufferedChannel, SessionBody, PointerEvents and Candidate. ClassifyTextCoroutine already calls ip2 ScrollingLogic, and ViewCoroutineScope builds a SessionBody. This file has to follow so the references line up. The ClassCastException note in invokeAll also names qb2, so that comment needs the new name too.

This is a rename only. The constructor arguments, the byte tags 8 and 26, the continuation label set to 1 before the block runs, and the loop over changes all stay the same. I'm not touching the odd call shapes, because changing them would mix a behaviour change into a rename. Whether SessionBody really is the type g referred to here still needs a look. A compile of the whole project is the real check. A test of invokeAll would pin that every Candidate in the list gets consume() called once and that an empty list does nothing.